TunnelNetworkSettings built without IPv6 (a null ipv6 family) cannot be put in a HashSet or used as a map key: hashing it throws. IPv4-only tunnels are a normal configuration, so such settings should hash and be looked up like any other.

The constructor of TunnelNetworkSettings checks only ipv4 for null, and its comment already admits that hashCode still dereferences dnsServers and ipv6. So an IPv4-only settings object, with ipv6 null, throws a NullPointerException as soon as a HashSet or HashMap hashes it. I prefer making hashCode tolerate null, folding a null dnsServers or ipv6 as 0, over rejecting null in the constructor. A null ipv6 is how an IPv4-only tunnel is expressed, so requiring a non-null ipv6 would break those callers. The fold order stays mtu, dnsServers, ipv4, ipv6, and the constructor comment and the hashCode doc need rewording to match. Whether equals handles nulls too still needs a look.

In RulesTest I add a test that builds settings with MTU 9000, one DNS server, an IPv4 family, and ipv6 null. It asserts that a HashSet holding those settings contains them, which pins down that hashing works; since the set finds the very same instance, equals is never consulted.